Several identifiers in the ArcMenu class are misspelled or unclear, which makes the code harder to read and search. The parameter of setCtrollLayoutGrivaty is named "grivaty" and the doc comment repeats that spelling. The touch listener's onTouch parameters use clumsy generated-looking names. The private factory for the item fade-out animation is spelled "Disapper". Please clean up these names so the class reads correctly. Behaviour must stay exactly the same, and the public method name and the GRIVATY_* constants must stay as they are, because callers outside this class rely on them.

The class has a few naming problems that don't affect behaviour but make it harder to read. setCtrollLayoutGrivaty takes an int called grivaty and compares it against GRIVATY_RIGHT, GRIVATY_LEFT, GRIVATY_TOP and GRIVATY_BOTTOM, adjusting the RelativeLayout rules on controlLayout's layout params in each branch. The doc comment above it also says "grivaty". The anonymous OnTouchListener on controlLayout names its onTouch parameters paramView and paramMotionEvent, and the private static createItemDisapperAnimation builds the AnimationSet that bindItemAnimation attaches to a child view.

My rule for what to rename is scope. A parameter name is local to its method, so renaming grivaty to gravity, and paramView and paramMotionEvent to v and event, changes nothing outside the method body. createItemDisapperAnimation is private static, so every call site is inside this class. bindItemAnimation looks like the caller, and I still need to search the class for any other call before I rename the method to createItemDisappearAnimation.

The code also invites fixing the public method name setCtrollLayoutGrivaty and the public GRIVATY_* constants. I'm leaving those alone. They are probably used by activities or XML-driven setup elsewhere in the project, and renaming them would break callers or need deprecated aliases. That belongs in a separate, deliberate change. The doc comment still lists the GRIVATY_* names, and that is correct because those are the real constant names. Only the word describing the parameter changes.

I have to rename every use of each name inside its scope. In setCtrollLayoutGrivaty that means the comparison in each of the four branches. One leftover "grivaty" would no longer compile, so the compiler catches a missed spot. In onTouch, event.getAction() replaces paramMotionEvent.getAction(). Nothing else in that body uses the view parameter, and the ACTION_DOWN check that dismisses popupWindow stays as it is. The renamed animation method keeps its signature, taking duration and isClicked and returning an Animation, so bindItemAnimation's call just uses the new name. Nothing about the ScaleAnimation values or the pivot points changes.

There are edge cases to check. Renaming the onTouch parameters to v and event could shadow a field with the same name in ArcMenu, or a name used in an enclosing scope. I need to check that the class has no field named event or v that the listener body means to read. The same goes for gravity: a View has a gravity concept, but ArcMenu extends RelativeLayout, which has setGravity, not a field called gravity. The new parameter shadows nothing the method reads. Each branch only reads the parameter, Build.VERSION.SDK_INT and lp.

For testing, a build is the main check, since behaviour should be unchanged. If the project has instrumentation tests, one useful test calls setCtrollLayoutGrivaty with each GRIVATY_* value and checks that controlLayout's layout params end up with only the matching ALIGN_PARENT_* rule set. Another triggers the item animation and checks that it is an AnimationSet whose scale target is 2 when clicked and 0 when not. Both tests would pass before and after the rename, which is the point.